The comments in ConfigScreenLayout are wordy and already drifting from the code. The class comment lists the column's contents in order, and that order will go stale whenever the screen changes. The notes on two getters are heavier than they need to be. Make the comments short and accurate.

The class Javadoc describes ConfigScreenLayout as a 200 px column and then lists its parts in order: title, toggle, sliders, preview, button row. That order is a second copy of what the getters already encode. If other screen code reorders or adds controls, the comment is wrong and nothing warns anyone. I keep the 200 px centred column, which matches COLUMN_WIDTH, and drop the list. getPreviewBoxHeight and getRightButtonWidth each carry a multi-line Javadoc for a one-sentence implementation note. Those notes are useful, so I keep them but turn them into single-line comments.

The notes must stay correct. getPreviewBoxHeight is getButtonRowY() - 6 - getPreviewBoxY(), so it really can be zero or negative on a short window. Whatever draws the preview probably shows only the border then, which I should check. getRightButtonWidth runs from getRightButtonX() to the column's right edge, so it absorbs the remainder from the division and the row ends flush with the column. No behaviour changes, so no test is needed.